The dynamic list URL that comes from the server is followed wherever it points, even to another scheme, host or port. We want list requests to stay on the API's own scheme, host and port. Any other URL should come back as an error, not a request.

Right now `getDynamicList` resolves the server-given string against `baseUrl.toHttpUrl()`. A relative path lands on our API, but an absolute URL simply replaces the base. So `get` goes to whatever host the string names. The only thing that fails today is a string `resolve` can't parse, which returns the `NetworkError` with "not a list URL". I'll keep that error path and widen it, so that a resolved URL whose `scheme`, `host` or `port` differs from the base also returns it. Comparing parsed `HttpUrl` parts works better than a string prefix check on `baseUrl`. A prefix check could match a lookalike host. It also misses that `HttpUrl` fills in default ports, so an explicit `:443` on https and an implicit one compare equal.

Tests should pin down several cases. A relative path resolves onto the base. An absolute URL on the same origin is accepted, including one with the default port written out. Three inputs must return the error: a different host, a protocol-relative `//other/...`, and a scheme change from https to http. The path is not restricted, so a same-origin URL outside the base path still passes. That is probably fine, but it is worth noting.